When a user crops one of their selected photos on the eater-group publish screen, the cropped result never reaches the publish page. The publish page keeps showing the original image, so the edit is lost. The cropped image should replace the picture in the publish page's selection, so users can trim photos before posting.

The crop flow starts from the full-screen image viewer. ImagePagerActivity only shows its edit button for local "file://" images. Tapping it posts the image's position and Uri under "open_editpage" and then finishes. The crop UI from the soundcloud Crop library probably gets started with EaterGroupActivity as the host, which would route the result back here. Right now EaterGroupActivity has no onActivityResult override, so when Crop.REQUEST_CROP comes back with RESULT_OK, nothing passes Crop.getOutput(data) on to the publish fragment. That is the missing link.

I'll override onActivityResult, call super first so fragment-originated results still dispatch, and check for Crop.REQUEST_CROP and RESULT_OK. Then I'll put the output Uri into a SparseArray<Uri> and post it on EventBus under "update_selectpage". That matches the SparseArray convention the viewer already uses, so the receiver probably handles both events the same way. The key is always 0, not the original position, so the subscriber has to know which image is being edited, probably remembered when "open_editpage" fired. I still need to check that subscriber, and where Crop is started with this activity as host. A cancelled crop must post nothing. A test should confirm that only a successful crop result posts exactly one event, carrying the output Uri.